The leaderboard screen no longer fits the reworked game-manager code around it. It still calls shared helpers and fields under their old names and shapes: the math helpers, the upgrade slot's upgrade reference, the cooldown timer, and the UUID creation call. It also still adds a vertical screen offset that no longer applies, since the UI height is now fixed. The screen should build and behave as before against the current APIs. Entries should start 18% down the screen and the background should sit at the top, so the leaderboard lines up with the rest of the UI.

The leaderboard screen depends on several pieces of shared state. It lerps its scroll offset every frame and while dragging through GameMath. It measures how far an entry sits from mid-screen with GameMath.gapBetween in snapToEntry. The reset runnable walks the manager's upgradeSlots and reads each slot's owner. The screen also restarts the manager's upgradeCooldown with start(2.0f) when a score beats the saved one, and in loadUuid it falls back to GameManager.saveUuid when no "UUID" preference exists. The surrounding code has moved on. GeometryUtils is now the home of the geometry helpers, as its screen/world conversions show, and the other call sites need the same update. I'm moving the lerp and gapBetween calls there, and I still need to confirm that both keep the same signatures and semantics.

The vertical offset is the one change that alters layout, not just names. Today startY is GameManager.screenY plus 0.18 of screenHeight, and the background bitmap is drawn at y = 0 + screenY. The UI height is now fixed, so there is no letterbox offset to add. startY becomes 0.18 * screenHeight and the background draws at 0. This assignment happens in two places, the constructor loop and the reset path that runs after resetScroll, and both must change together. If only one changes, entries jump position after a reset. The comment's worked example (height 1000 gives startY 180, and entry 2 at 180 + 2 * 250 = 680) still holds, and I'll say in the comment that the offset is gone on purpose.

One option is to leave thin compatibility shims behind: a GameMath that forwards to GeometryUtils, an owner alias on the slot, a start(float) on the timer. That would keep this file untouched, but it leaves two names for every concept, and the rest of the code has already dropped the old ones. So I'll follow the new names directly. In the reset runnable the local can stay named owner, because it is still the AbilityUpgrade that gets resetPurchase and setFlag on its upgradeKey. Only the field read becomes upgrade. The null check stays, so empty slots are skipped as before.

For the cooldown, the single start(2.0f) call becomes setting the duration to 2.0 seconds and then restarting. The order matters: the duration has to be set first, otherwise the restart would use whatever duration the timer held before. I'll check that restart resets elapsed time rather than resuming, since the old call clearly began a fresh two-second run.

In loadUuid the stored UUID is still reused when present. Otherwise I call GameManager.generateUuid, which, going by its name, creates the id and also stores it. I need to verify that it writes the preference and sets GameManager.uuid, just as the fallback did before. The comment gets reworded to match, since "otherwise saveUuid is called" would now be wrong.

Tests should check that entry i starts at 0.18 * screenHeight + i * 250 both after construction and after the reset path, with no dependence on any screen offset. A score above the saved one should leave upgradeCooldown running with a two-second duration. loadUuid should reuse an existing preference unchanged and produce a stored uuid when none exists. The reset runnable should call resetPurchase and set the flag only for slots whose upgrade is non-null.